The outline cache in BackgroundNode calls Kotlin Intrinsics helpers by short, unclear names, Intrinsics.v and Intrinsics.d. Readers cannot tell what these checks do. The calls should use the standard, descriptive Intrinsics names, and the cache behaviour should stay exactly as it is.

Today getOrCreateOutline reuses cachedOutline only when scope.o() matches cachedSize, scope.v() matches cachedLayoutDirection, and Intrinsics.v(cachedShape, shape) holds. Then Intrinsics.d asserts the outline is non-null. The same assertion runs again before the outline is returned. From how they are used, v acts as an equality check and d as a non-null assertion. I plan to rename them to the standard Intrinsics.areEqual and Intrinsics.checkNotNull. I am not adding wrappers or inlining Objects.equals, because the same renaming is being applied to other files, such as v to areEqual and g to checkNotNullParameter. Keeping one vocabulary across the codebase matters more here.

Only names change, so the cache condition, the rebuild path and the null assertions must keep their behaviour. I still need to check that areEqual and checkNotNull resolve on the Intrinsics class the project links against. I also need to find any leftover short-name calls. A test should pin down that equal shapes reuse the cached outline, a changed shape triggers a rebuild, and a null outline still fails the check.